When the user info is fetched on the "mine" screen, the result only goes back to whoever called the fetch. Other parts of the app that watch the shared app-wide user state never see the fresh data. They go on showing stale or empty profile information until they fetch it on their own. A successful user info fetch should update that shared user state so every observer stays in sync.

Today `MineVM` wraps the base `fetchData` in a private extension on `Flow<ZallezoResponse<T>>`. That extension forwards only `isShowErrorToast`, `isShowErrorView` and `errorBlock`. So `getUserInfo` can react to errors but has no hook for the success value inside the view model. The data just comes back as the returned `LiveData`. To push the user into `AppLiveData.mineUserLiveData`, I need a success callback. The base `fetchData` apparently already accepts a `block` parameter, so I plan to add a `block: (T) -> Unit = {}` to the extension and pass it through. Because the default is a no-op, `signOut` and the other existing callers stay unchanged.

Inside `getUserInfo`, I pass a trailing lambda that calls `postValue(it)`. I use `postValue` rather than `setValue` because I'm not sure the base block runs on the main thread, and `postValue` is fine either way. I still need to check that the type of `mineUserLiveData` matches what `getUserInfo` returns. I also need to check that the base `fetchData` calls `block` only on success and not with a null payload. Screens that observe `mineUserLiveData` may need wiring elsewhere. A test should confirm that a successful `getUserInfo` posts the user to `mineUserLiveData`, that a failure calls `errorBlock` and leaves it untouched, and that `signOut` behaves as before.